Tapping a hotel in favorites does nothing today, because nothing opens the hotel screen for other features. Favorites should open the hotel screen over the current tab. From there, closing should go back, and "search" should go to the hotels search form's tab. The hotel screen should be reachable from outside the search flow.

Right now ScreenNavigatorComponent.init builds hotelScreenNavigator as an empty anonymous HotelScreenNavigator, and the interface has no methods. FavoritesFeatureNavigatorImpl holds it only as an unused parameter. So favorites has nothing to call. I'm giving the interface an openHotel(HotelScreenInitialData) method and backing it with a real implementation in the dependencies navigator package. Each call builds a HotelFragment with its own HotelExternalRouter: close maps to back(), and the search form switches to HotelsTab.

I take an AppRouter supplier, hotelFeatureDependencies().appRouter(), rather than an AppRouter instance. init runs last in CalbelorDependencies, and resolving the router lazily at open time probably avoids ordering trouble. The search form navigator stays an empty object for now. I also need to check how SearchRouter now acts as its own HotelExternalRouter, so both paths stay consistent. A test should pin down three things: a favourite tap opens HotelFragment with HotelSource.Favorites, closing pops back, and search switches to the hotels tab.